The pointer-input interface that HelpScreen, ScrollableList, MenuScreen, TextLabel, ScorePanel, MenuBar and GameEngine implement is misnamed, and so are its methods. The interface is called Drawable but carries only pointer callbacks. The method called onPointerPressed actually handles drags, onPointerDragged handles presses, and onTap handles releases. Anyone reading or adding a screen wires things up wrongly or has to rely on comments. The interface and its three callbacks should have names that say what they do, with no change in how any screen responds to touch.

Today every touch-aware component implements Drawable with three methods whose names don't match their bodies. ScrollableList's onPointerPressed only acts while dragging is set and moves the view as the thumb is held. Its onPointerDragged does the hit test that starts a drag. Its onTap just clears dragging. ScorePanel's comments already say "Handles pointer drag events" above onPointerPressed and "Handles pointer press" above onPointerDragged. MenuScreen, MenuBar and HelpScreen all put their press logic in onPointerDragged. HelpScreen passes taps inside the text box to the menu, and outside the box only the close button's area reacts. The cause is naming alone: the behaviour is consistent, only mislabelled.

I'll rename the interface to PointerListener. Its methods become pointerPressed, pointerDragged and pointerReleased, matching the Canvas callback names. Each current body moves to the name that describes it. I won't rewrite the bodies to fit the old names, because that would touch hit-testing logic and synchronization in ScrollableList and MenuScreen for no gain. The forwarding calls also move with their bodies: HelpScreen to menu, and MenuScreen to its TextLabel items. HelpScreen's setSmallFont comment also names the method that reads font, so it has to say pointerPressed. The synchronized modifiers in ScrollableList stay as they are.

What else must change: whatever code calls these methods from the Canvas pointer events still needs a look. It probably calls onPointerDragged from pointerPressed and so on, and it must map each event to the new name of the same body, or presses would start acting as drags. Every other implementor and import of Drawable must be updated too. A test should pin behaviour, not names. A press on a menu item selects it and a release on it fires it. Pressing the scroll thumb and then dragging moves the list, and release stops the drag. Tapping HelpScreen's close area closes it.